The results screen needs to share or save the finished project image to Instagram, TikTok, WhatsApp, Facebook or the system share sheet, with our watermark on it. Today that flow only works from a content URI the caller has already prepared, so each screen would have to add the watermark and build the URI itself. Callers should be able to pass just the image path, which can be missing while the project is still loading. Shares also need a usable image MIME type even when none can be resolved from the URI, so target apps accept the image.

Right now ShareManager builds its menu in getShareActionItems as a list of ShareMenuItem entries with name, title and icon. Its sharing entry point dispatches on a ShareAction using a URI it is handed, so the Native case goes to shareChooserIntent and anything unhandled is a no-op. The two low-level helpers, shareToAppIntent and shareChooserIntent, pass mimeTypeOf(uriFile) straight into createShareIntent. Nothing here starts from a file path, and nothing adds the watermark before sharing.

The results screen is gaining a share card. The data it has is the project's result image path, and it falls back to an empty string while the project is still loading. I want that screen to hand over a path and an action and nothing more. Making every caller run addWatermarkToImage, build a FileProvider URI with the right authority and then pick the right helper would repeat the same logic in several places. I am adding two entry points that take an Activity and a nullable path. One shares to the action's target. The other saves to the gallery through insertImageIntoGallery with showSuccessToast set to true, so the user gets confirmation. Both use the same provider authority, com.telnozo.clothes.provider, which has to match the provider declared in the manifest. I'll confirm that before relying on it.

For routing I am reusing the existing private paths instead of adding new intent code. Instagram, TikTok and WhatsApp go through internalShareToApp, which falls back to the chooser when the app is missing. Facebook goes through shareToFacebook. Every other action, Native included, goes to the system chooser. The action defaults to Native, so a bare call still does something sensible. Download and Delete also land on the chooser if someone passes them here. That is intended only as a fallback, because the save path is the proper route for Download.

The early returns matter. A null path returns before any work is done. If addWatermarkToImage gives back null, because the file is missing or can't be decoded (the empty-string fallback probably ends up here too), the function also returns quietly. No intent is started and no toast is shown. For the MIME type, mimeTypeOf evidently returns a nullable value. When it cannot resolve a type, I default to image/jpeg in both shareToAppIntent and shareChooserIntent, so targets that filter by image type still get a concrete type. The watermarked output is probably a JPEG anyway, but I'll check what addWatermarkToImage writes to be sure the default is honest.

Alongside this, ShareMenuItem's fields are renamed to action and text, so getShareActionItems has to use the new names. Every other place that reads item.name or item.title needs the same update, probably the new share card and any existing share sheet. The results screen imports ShareAction and the share card, and its ImageResultCard call moves to the renamed parameters. Those are separate edits that happen at the same time, and they need to compile together.

A test should check a few things. A null path and an undecodable path both start no activity and insert nothing. Each action reaches the intended target: a package-restricted intent for the three direct apps, the Facebook path, and a chooser for Native and everything else. A URI whose type cannot be resolved produces a share intent typed image/jpeg. Saving inserts one gallery entry and shows the success toast exactly once.